The common module's notification list adapter still looks up its row views by resource id through the generic view-holder setters. The rest of the module is moving to generated view binding. This adapter should do the same, so that row fields are typed and checked at compile time. The rows should keep showing time, title and content as they do today.

Today NotificationAdapter passes R.layout.item_message_comment to the BaseQuickAdapter constructor. In convert it calls helper.setText with R.id.messageTime, R.id.messageTitle and R.id.messageContent, filled from getAddTime, getTitle and getContext. Those ids are only checked at runtime, so if the layout and the adapter drift apart nothing catches it. The neighbouring red-packet records fragment, CommonListPop and BaseRequestQuickAdapter's delete dialog are being switched to generated bindings in the same effort. I'll follow their pattern so the module stays consistent. The constructor will take only the data. I'll override onCreateDefViewHolder to inflate ItemMessageCommentBinding against parent with attachToParent false, so the layout params still come from the RecyclerView. Then I'll wrap the root with createBaseViewHolder.

In convert I'll call bind on helper.itemView and set the three texts through the binding fields. Calling bind on every row repeats the view lookups. Caching the binding in a custom holder would avoid that, but the other adapters don't do it, so I'll keep the simpler form. View binding has to be enabled for this module, and the R import goes away here. To test it, a row should still show time, title and content in the right views, including when a value is null.